Several screens in the app, including the integral (points) screen, repeat the same handling for every network response. Each one casts the response, checks whether its code is "200", and otherwise shows a toast with the alert message. Each paging screen also keeps its own extra handler, owned by its refresh listener, only to close the pull-to-refresh header or footer after a short delay. All this copying makes the activities harder to read and lets them drift apart. The screens should behave as they do now with far less repeated code, so that later fixes land in one place.

In the integral activity, each response case in `handleMessage` (1401 integral, 1403 exchangeable coupons, 1405 receive coupon) casts `msg.obj` to a typed `BasisBean` and compares `getCode()` to "200". On failure it calls `toastShort(getAlertmsg())`. The 1401 case also checks that `getData()` is not null. Sibling screens such as product details, notice, and product list copy the same pattern. I plan to route the success check through `isOk(msg.obj)` and cast only where the data is read. I am assuming `isOk` on `BaseActivity` checks the code and shows the alert toast on failure. I still need to confirm that it also treats null data as a failure, because 1401 depends on that guard before `initView`.

The refresh plumbing is more awkward. `MyListener` holds its own `refreshHandler`. `refreshType()` calls `myListenr.refreshSucceed()` or `loadMoreSucceed()`, and those post 108 or 109 with a 400 ms delay so the layout can finish. That is a second Handler per screen for a job the activity handler can do. I will have `refreshType()` post 108 when `refreshtype == 1` and 109 when it is 2, with the same 400 ms delay, to the existing `handler`. `handleMessage` will deal with those two codes first and return early.

The early return matters. Without it, the delayed 108/109 would fall through to `loadingDialog.cancle()` and the switch. The old inner handler also sent anything that was not 108 to `loadmoreFinish`. The new code reacts only to 108 and 109, which is tighter. With that in place `MyListener` is stateless, so I can pass `new MyListener()` directly and drop the `myListenr` field. I also need to make sure 108 and 109 don't clash with any request codes passed to `netPresenter`. The request codes here are in the 1400s, so they don't.

The `TypeToken` locals and the `java.lang.reflect.Type` import go away by building the type inline in each `postRequest` call. `creditList` can pass a fresh empty `HashMap` in place of a named local. A few explanatory comments go as well. For 1405, the follow-up still runs only on success: `couponsAdapter.setType(receiveId, data)`, reset `pageNum` to 1 and `refreshtype` to 0, then `integral()`.

The same rewrite applies to ProductListActivity, ProductDatailsActivity, NoticeActivity and the other screens with this pattern, so they stay consistent. In product details the error branch of 1301 still needs `loadinglayout.showError()`. There only the toast moves into the helper, and the else branch stays. The casts remain unchecked, so I will keep or move `@SuppressWarnings` wherever the compiler complains.

For testing, I would drive `handleMessage` with a success and a failure bean for each code. On success the data reaches `initView` or the adapter. On failure exactly one toast appears and the success branch does not run, and null data on 1401 should not reach `initView` if `isOk` covers that case. For paging, a pull-down should call `refreshFinish(0)` after the delay and a pull-up should call `loadmoreFinish(0)`. Neither 108 nor 109 should cancel the loading dialog. When `refreshtype` is 0 (the initial load, or the reload after a coupon is received), no finish message should be posted.